The MatchTalk fragments, starting with the contacts screen, reach their host and the event bus through calls with short, unclear names such as u(), s(), and a().d(...) / a().e(...). Nobody can tell from reading them which call gives the activity, which gives a context, or whether an event is posted normally or as sticky. That makes the click handlers and event flows hard to review and easy to break. These calls should be written with the standard, self-explanatory fragment and event-bus names, with no change to behaviour, across this fragment and its sibling fragments.

In the contact fragment, onCreateView builds the connection list's LinearLayoutManager and DividerItemDecoration from u(). The zero-state grid's GridLayoutManager comes from u().getApplicationContext(). setupAdapter passes s() into MTalkContactListAdapter, and the buy, call-verify, toast and accepted-dialog paths also take s(). The subscribe click casts u() to BaseActivity and calls openSubscriptionForResult(313), and getParentSource casts u() to MatchTalkActivity. Events go out through EventBus.a() followed by either d(...) or e(...). The search click posts a SettingEvent via e when the parent source is "profile", then a NavigationEvent("DISCOVER_SEARCH") via d. The viewed-response handler posts InteractionsCountRequestEvent via d.

None of these names says what it does. From how they are used I read u() as the hosting activity, since it is cast to BaseActivity and MatchTalkActivity and asked for its application context. I read s() as a plain context, since it feeds adapters, Toast.makeText and dialog helpers. On the bus, a() is the shared default instance and d is an ordinary post. e is used only for SettingEvent, which the search flow expects a later screen to pick up, so it is most plausibly the sticky post. I am renaming to getActivity(), getContext(), EventBus.getDefault(), post and postSticky. That makes the intent readable and keeps each call doing what it did before.

I am not adding a helper such as requireHost() or a wrapper around the bus. That would change semantics, for example by throwing where the current code would get null, and it would widen this into a refactor. A straight one-for-one rename keeps the review mechanical. Other short names in this file, such as the RecyclerView's a(...) for the divider and the fragment's a(R.string..., id) used for the formatted message, are unclear too. I am leaving them alone here, and they still need a separate look.

On edge cases, getActivity() and getContext() return null once the fragment is detached. The existing code already dereferences u() in the same places, so the null exposure is unchanged by this rename. The comment on getParentSource still holds: the host must be a MatchTalkActivity or the cast throws. In the search handler, the SettingEvent must still go out before the navigation event, and only for the "profile" source. The sticky versus non-sticky distinction matters, because a plain post would be lost if no subscriber exists when the navigation happens.

The same pattern appears in the voicemail and pending fragments and in the subscription-benefits fragment, so they get the identical treatment. In the voicemail and pending fragments, EventBus.getDefault() is already spelled out, but d and e are still used. Some of those fragments also override lifecycle methods under short names. In the pending fragment f(boolean) becomes setUserVisibleHint, and in subscription benefits b(Bundle) becomes onCreate. Those need the real names so they still override the framework methods and the super calls match. I will grep for remaining d(/e( bus calls and u()/s() uses across the MatchTalk package.

A test should pin down observable behaviour rather than names. Clicking search with a "profile" source should leave a sticky SettingEvent and then post NavigationEvent("DISCOVER_SEARCH"); with any other source only the navigation event should go out. InteractionsMarkMatchTalkAsViewedResponseEvent should trigger exactly one InteractionsCountRequestEvent. The subscribe click should call openSubscriptionForResult with 313 on the host activity. In the pending fragment, making it visible should still track the page view.